When a zone undeploy task is cancelled, the thread reports the failure with a bare hard-coded numeric error code. That code should come from the project's shared error-code definitions. Readers can then see what it means, and it stays consistent if the definition changes.

In ZoneUndeployThread, the isCanceled branch logs the progress bar and then calls dealResult(zonePair, false, String.valueOf(630008)). It then logs the zone/device pair with errorMsgKey. The literal 630008 carries no meaning on its own. It also duplicates a value the SDK probably already defines centrally, so any later renumbering would silently leave this spot stale. SecServiceErrorCodeDef appears to hold a task-cancelled code, VSM_POLICY_TASK_CANCLEED. I'll import it and pass that constant through String.valueOf, so the call keeps the same string form dealResult expects.

I'm keeping the constant's existing spelling even though "CANCLEED" looks odd. Renaming it would touch shared code beyond this fix. I still need to check that the constant's value really is 630008. If it isn't, the code reported to callers changes, and message lookups keyed on it might break. A test should cancel an in-flight undeploy and assert that dealResult records a failure carrying that constant's string value.